Shadow travel ends the moment it starts when Megumi activates it while standing on flat ground: the "You surfaced" exit fires at once. Entering on the ground should leave the player in shadow travel until they actually rise above the surface.

`isAboveGround` compares the player's Y with the `WORLD_SURFACE` heightmap value for their column, using `>=`. That heightmap value is probably the first free Y above the topmost block, not the Y of the block itself. If so, a player standing on a full block has feet exactly at `surfaceY`. The check is then true on the first tick, so the surfacing branch calls `forceExitShadowTravel` right after entry. The fix is to make the comparison strict (`>`), so only rising above the surface counts. Lowering `surfaceY` by one instead would be wrong, because it would also expel players below ground level.

I'll also reword the comment near the surfacing branch to say "rises above the surface height". A small upward motion, like a jump, will still surface the player, which is intended. A test should place a single block under a player and put the Megumi hair helmet on. It should set the flag and tick well past entry (201 ticks). Then it should assert the game mode is still SPECTATOR and `MegumiShadowState` is 1.